The location row click listeners in the reminder editor ("allow if at any", "allow if at all", "trigger at any", "disallow if at any", "disallow if at all", and probably others) are near-identical copies. Each one opens the saved-locations dialog, writes the result back to the current reminder and refreshes the location display. The pro-only rows also repeat the pro check. Fixing or changing this behaviour means editing every copy, and the copies can drift apart. The rows should share one implementation and keep their current behaviour, including which rows are pro-only.

Today every location row listener implements View.OnClickListener and StringListCallback on its own. In onClick it calls EditReminderFragmentHelper.accessShowLocationDialog with the row's title string and the current reminder's list for that row. In onResult it stores the chosen list on the current reminder taken from ReminderList and then calls accessUpdateLocation. The pro rows (trigger any, disallow any, disallow all) first check UtilsVersion.isPro() and show only the pro popup when it fails. The rows differ only in the title resource, whether they are pro-only, and which getter and setter on ReminderItem they use. I'm pulling that shared flow into an abstract base class. It takes the helper, the title resource id and a proOnly flag, and each subclass supplies getList and setList for its own ReminderItem field.

I'm using an abstract getter/setter pair rather than something like a row-kind enum with a switch. That keeps each subclass's public name and constructor signature unchanged, so callers that build these listeners probably need no edits, though I should check. onClick and onResult stay final in the base class, and the helper field stays package-visible. Tests should confirm that non-pro users on the three pro rows get only the popup and no dialog. They should also confirm that the allow rows open the dialog for everyone, and that each row reads and writes its own list with no mix-up between any and all or allow and disallow. The remaining location listeners not yet converted probably need the same treatment.